The data-binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though the method is generic and already returns that type. The IDE and lint flag these casts as redundant. We want these warnings cleared from every binding class so real warnings stand out.

Each binding class, including ActivitySetSwitchBinding, has a four-argument inflate overload that calls DataBindingUtil.inflate with the layout id, root, attachToRoot and component, then casts the result to the binding class. DataBindingUtil.inflate is probably declared generic over a ViewDataBinding type parameter, so the compiler infers that parameter from the method's declared return type. That makes the explicit cast dead weight. Removing it leaves the call and the return type as they are.

I am making the same one-line edit in every affected binding class. Some of those classes use @NonNull or final parameters, but the edit is the same either way. I am keeping the overload chain as it stands. The shorter overloads still delegate with getDefaultComponent. A plain compile covers the check: inference has to resolve to the declared return type. An inflate test per layout is probably enough to confirm the binding type still comes back unchanged.